The registration getters report whatever name and licence key sit in the preference store, even when that pair never passed the key check. A stored pair that validation would refuse should not count as registered. Both getters should return empty in that case, so the program stays in trial mode. Clearing the fields should still reset both values.

Today getData4 and getData7 read REGISTER_TO_KEY and REGISTER_KEY_KEY straight from AppPreference.getPreferenceStore() and return them unchecked. validate is the only place a key is judged. When given empty fields, it resets both keys to default and returns true. Otherwise it returns false. So any pair that reaches the store some other way, such as a hand-edited preference file, is reported as registered. The getters should apply the same verdict as validate. I am moving the decision into a private checkKey(to, key) and using it in three places: validate's final return, and both getters. Each getter reads both keys from the store and returns its own value only when checkKey accepts the pair, otherwise "". That keeps one rule instead of two that could drift apart, and the getters keep their never-null contract. I also want the getData4 Javadoc to say it is empty while unregistered.

validate's empty-field branch stays as it is. The old test called validate with a key that validate refuses, which stored nothing, so it could not catch this. The replacement test writes "register.to" and "register.key" directly into the store. It asserts that both getters return "". It then asserts that validate("", "") returns true and leaves both stored strings empty. It resets both keys in a finally block so other tests are not affected.